On the parental-control login screen, the "Please wait" progress dialog that each background server call shows never goes away once the call finishes, so the screen stays blocked or the dialog leaks as the activity closes. Also, when the device admin is already enabled, logging in does nothing further and the monitoring service is never started. Both should work: dialogs close when the work is done, and the service starts.

Each AsyncTask in PCLoginActivity probably shows a `progress` dialog in onPreExecute. Its onPostExecute then calls finish(), shows a Toast, opens ApplicationListActivity, or reports the update result, but it never dismisses the dialog. So the spinner either sits over the UI or leaks when the activity finishes. The fix is to call progress.dismiss() right after super.onPostExecute in each of these tasks, before any finish() or startActivity. Doing it there means it runs on the UI thread whatever the outcome. I still need to check that `progress` is always initialised before doInBackground runs. Otherwise the dismiss call would throw a NullPointerException.

For the login action, the branch that handles the device admin only does something when admin is not yet active; it tries to enable it and catches any exception. When admin is already active it falls through and nothing happens. Adding an else branch that calls startMyService() covers that case. I should confirm that startMyService is safe to call when the service is already running. A test should check that every task's dialog is gone after it completes, and that logging in with admin already enabled starts the service.